The Transaction model is moving to generated Parcelable support, so its hand-written creator and parcel constructor go away. Classes, and every other model that embeds a nullable Transaction, must still compile and restore it from a Parcel exactly as before.

Right now the Classes parcel constructor reads an int flag. If the flag is 0 it yields null. Otherwise it calls Transaction.CREATOR.createFromParcel on the same parcel. Once Transaction uses the Parcelize-generated implementation, that companion CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source. So this call, and similar ones in Survey, Course, Exam, Live, LearningPath and the other models, stops compiling. kotlinx.parcelize.parcelableCreator<Transaction>() is the supported way to get that generated creator. Using it keeps the read path identical.

I considered switching to parcel.readParcelable, but that changes the wire format, because it writes and reads a class name. The writeToParcel side would then need matching edits everywhere. Keeping the flag-then-inline layout avoids that. I still need to confirm that the writer side's inline writeToParcel call works with the generated implementation. I also need to confirm the project's Parcelize version provides parcelableCreator. A round-trip test of Classes with a present Transaction and with a null Transaction should pin down that the fields read after it stay aligned.